When saving a customer fails on the view-customer screen, the failure handler only pokes `homeActivity.host().liveData()`, which probably triggers no real sync. Handling should instead start a full sync through the home activity, so the unsynchronized customer gets pushed to the backend, as in the other customer error paths.

Today `ViewCustomerFailureHandler`, when a customer exists, marks it `synChronized = false`, asks `customerViewModel.checkCustomerReminder`, and then calls `fragment.homeActivity.host().liveData()`. The returned value is never observed, so that call probably does nothing useful. After the if, regardless of the customer, it resets `imageViewAccount` to the small account illustration and clears the document. The sibling handlers (`ViewCustomerErrorHandler`, `ViewCustomerErrorHandler2`, the customer details ones) are moving to `getHomeActivity().syncViewModel.startFullSync()`, so this handler should call that too, keeping its call inside the customer-present branch.

Making `binding` public on the fragment lets me reach it here. I do not need to import the synthetic `imageViewAccount` for the binding access to resolve. The image reset and document clearing stay outside the branch. A test should check that a failure with a customer sets it unsynchronized and starts one full sync, and that a null customer starts no sync but still resets the image.